Opening a page of camera images can fail: the page-load job expects the store's image handler to be a smart-device image handler, but the controller builds it as a plain image-store holder. That mismatch can break page loading, and the upload flag on the image record is not reliably cleared. Page loads and the image lookups should all work against one handler that can also clear that flag inside a database transaction.

Today ImageController wraps a CameraImageDetailStore in an ImageStoreHolder and passes it to m0_2 as the store's handler, which the code reads as `b`. findRegisteredImages, findCameraImages and LanvoToSummaryCallback all cast `b` to ImageStoreHolder. StartPageLoadJob, however, casts the store's image handler to SmartDeviceImageHandler before its try block. If that handler is the holder the controller builds, which is probably the case, the cast throws ClassCastException outside the try and page loading fails. Even when it gets past the cast, ClearImageUploadFlagTask is only queued on an executor instead of running inside a database transaction.

I will keep a single handler type rather than patching each cast site separately. The controller will build a SmartDeviceImageHandler that holds the CameraImageDetailStore and a DatabaseTransactionRunner, and pass it to m0_2 with the same 20 and false. Everything will then cast `b` to that type: both lookup methods in this class, LanvoToSummaryCallback (which reads `.session`), and StartPageLoadJob, which will run ClearImageUploadFlagTask through `handler.runInTransaction`. The task's session field will become a CameraImageDetailStore. One edge case is a missing record for the handle: that failure must still be swallowed so the image request continues. A test should confirm that a page load on a controller-built store does not throw on the cast, that it clears the upload flag for an existing record, and that it proceeds normally when no record exists.